The heart-rate timeline renderer's drawing methods are named reset2, moveTo2 and lineTo2. The "2" suffix says nothing and only confuses readers, since there is no first version next to them. The summary HR graph view calls these names throughout: when clearing, when setting new data, and when building the day-max, day-min and night-min lines. I want the renderer's API to use plain names (reset, moveTo, lineTo), with every caller and every doc comment that mentions them updated. Drawing and animation behaviour must not change. This is purely a readability cleanup.

Right now TimelineChartRenderer exposes reset2, moveTo2 and lineTo2. TimelineSummaryHrGraphView uses them in several places. clear() and the data setter reset the three drawers (dayMaxDrawer, dayMinDrawer, nightMinDrawer). The per-drawer drawing routine calls reset2 when a redraw is needed and the drawer has already finished. It then builds the path: moveTo2 for the value carried over from the previous page, moveTo2 or lineTo2 for each day with a value depending on whether the drawer is empty, and a final lineTo2 into the next page whose dashed flag is drawMove || data.nextValueIndex != 0. Nothing is broken. The names are just noise.

I'm renaming in place rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove. These methods are package-private (no modifier), so callers probably all sit in the same package, and a direct rename keeps the change small. I'll still search the whole project for reset2, moveTo2 and lineTo2 so that no caller or comment is missed.

One thing to check is that the renderer doesn't already have a method called reset, moveTo or lineTo with the same parameters. If it does, the rename either won't compile or will silently overload the wrong method. The signatures stay (float, float, int) for moveTo, (float, float, int, boolean) for lineTo, and no arguments for reset. The comments in the renderer also need updating: the class doc says objects are reused "across reset2 calls", and a comment inside lineTo talks about "the first lineTo2 after a reset". Both should use the new names so the text matches the code.

Behaviour must stay exactly the same. That covers the order of the reset calls, the isFinished and needsRedraw checks, the way drawMove is cleared after the first lineTo, and the dashed expression for the next-page segment. The compiler catches any call site I miss. Any existing renderer tests only need the method names updated. Ideally a test confirms that a sequence of moveTo, then lineTo with a change in dashed state, then reset gives the same segments and points as before. It should also confirm that reset still returns pooled objects while keeping sizeByX.